The landing screen has several faults. The offline game list shows Carrom twice, and on API 23 and above the online list shows Radius Raid twice. The No button on the popup that offers an alternative opens a share action instead of just closing. The close buttons on two other popups dismiss or reset rather than simply closing, so the three popups behave differently. The tab-switch listener and the popup sound calls use names that don't match the APIs they target. Each game should appear once, and every No or close button should only close its popup.

Right now LandingActivity builds offlineItems with two Carrom LandingItems in a row. Both use the same icon, star, CarromSubCompActivity intent, title, description and bar text, and a comment there already admits the list shows Carrom twice. The online list has the same problem with Radius Raid. After the unconditional Radius Raid entry there is a second identical one inside a check for Build.VERSION.SDK_INT greater than LOLLIPOP_MR1. On API 23 and above users see it twice, and on older devices they see it once. The version check isn't gating anything that differs, so I'll drop the guarded copy and the duplicate Carrom entry. The single remaining entries stay where they are, and the rest of each list keeps its order.

Next are the popup buttons. In the alternative-offer popup the "No" button uses PopupShareListener, so declining starts a share. The close button on the coins/ad popup uses PopupDismissListener, and the settings popup's close button uses PopupResetListener. A close button should close, and all three should do it the same way. I'll point each of them at one PopupCloseListener. I could instead fix each existing listener on its own, but those classes probably carry other behaviour that other callers rely on. Sending every close through one listener also keeps the popups consistent with each other. The Yes button (PopupAltListener), the ad button (AdHideListener) and the privacy button (SettingsPolicyListener) stay as they are.

One thing I need to look at closely is the first popup. It sets FLAG_NOT_TOUCHABLE on the activity window before it is shown. The closing path has to clear that flag again, or the landing screen stays dead to touches after No is pressed. I still need to confirm that PopupCloseListener clears the flag and not only dismisses the PopupWindow. The same check applies to the other two popups if they set the flag too. The ad call in that popup also changes to AdLauncher.showAdIfReady on adHolder. My reading is that the ad should only be shown once it has loaded, instead of being forced when nothing is ready. I need to confirm how AdLauncher handles an unloaded holder.

The remaining two fixes are naming. The tab listener is registered through tabLayout.a(...), with a comment saying that is the API's own name. The TabLayout API is addOnTabSelectedListener, so I'll call that, keep TabSwitchListener as the argument, and shorten the comment. The wheel popup plays sound 6 through SoundManager.player.play. Elsewhere the player field is SoundManager.soundPlayer, and other classes are moving from playEffect to play. So this call becomes SoundManager.soundPlayer.play(6, 1, false), with the same arguments. The listener classes in other files (the multiplayer and coin selection listeners) get the matching play call. Any other reference to SoundManager.player or playEffect left in the project probably needs the same change, and I should search for them.

Edge cases are few. The duplicate removal must not depend on API level any more, so both old and new devices show one Radius Raid. Carrom keeps its intent target, so launching it is unaffected. The sound still needs SoundManager.init to have run in onCreate, as the existing comment says. Nothing about that ordering changes.

For tests, I'd build both item lists and assert that each title appears exactly once, running on an API 23+ configuration so the old duplicate would have shown. For each popup, a test should tap No or close and assert that the popup is gone and that no share or reset happened. After the alternative-offer popup closes, the window should accept touches again. A tab-switch test should confirm TabSwitchListener receives selection events.